Implement-methods coverage is split across two test classes. GoMoveSortStubJobsTest checks ImplementMethods against a one-method interface. GoEditorHostJobsTest has its own near-duplicate test for a two-method interface. The one-method case never shows that every interface method gets a stub, in order, with the right spacing between them. I want one test, in the move/sort/stub suite, that checks a multi-method interface, and the duplicate in the editor-host suite retired.

Right now the stub test in GoMoveSortStubJobsTest uses the SHAPES fixture. That fixture has a Shape interface with only Area() float64, plus an empty Tile struct. The test runs ImplementMethods through ActionManager and expects a single Tile.Area stub with the TODO comment and panic body. That confirms the template is filled in, but it says nothing about what happens across several methods. GoEditorHostJobsTest covers exactly that with a separate Figure interface. So the two classes overlap, and the weaker test sits in the suite meant to own stubbing.

I'll add Name() string to SHAPES rather than write a second fixture, so the stub test exercises two methods. I need to check that no other test in this class reads SHAPES and still expects a one-method interface. The expected text should pin down the Area stub followed by the Name stub, each with pointer receiver t *Tile, a blank line before each func, and a trailing blank line at the end. I'll carry over the comment that, without a screen, the chooser takes the first interface and the template is filled in at once, since that explains why no dialog handling is needed. Once this covers the case, I can delete implementMethodsAddsTheInterfaceMethods from GoEditorHostJobsTest.